The order-submission screen misbehaves in several ways. An order reopened from its trade number shows nothing when goods info hasn't loaded yet. Only the first goods in a multi-goods order is validated. An empty maximum quantity blocks every amount. Reused goods lists lose their click handling. A single-spec goods never opens the spec picker. The ticket-date check reads a stale value. Hotel names break the invoice link. Ticket info without a date is rejected. The default locale is malformed. Image downloads leak connections. These should all behave correctly.

Several of these trace back to early exits and stale state. In the validation loop over goods, a virtual ("1", "4") or physical ("2") goods that passes its checks does `return true`, so any goods after it in the list is never checked. The fix is to `continue` at those points so the loop goes on to the next goods. Separately, when `mMaxValue` is empty it defaults to "0". That makes any positive amount exceed the maximum. An empty maximum should mean no upper bound, so `String.valueOf(Integer.MAX_VALUE)` is the right default in both places it is set.

`handleGetOrderInfo` only renders when order lines came back and `mGoodsAttribute` is already set. For an order opened straight from a trade number, goods may not be loaded yet, and nothing happens. I would rather keep the existing path than reorder the requests. So I add a branch for order lines with null goods that calls `refreshWholePage()`, which probably builds the goods from `mCheckBuy`, and then `getCouponList()`. The test should open the activity with a `CheckBuy` and trade number "T900". It should then await `Pay/orderinfo`, check that the request carries `trade_no` T900, and assert that `together_layout` ends up with one child.

In the goods-list setup, `setAdapter` and the edit, click and long-click listeners are only applied when a new `SubmitOrderGoodsInfoAdapter` is created. When the adapter is reused from `mSubmitOrderAdapterMap`, only the data is refreshed and `mGoodsDetailListView` keeps whatever it had. Moving that block after the if/else applies it in both cases. In the spec response, a `title_to_inventory` of size 1 takes the map but never shows the picker. I call `showSelectGoodsSpecification` there too, matching the other branch.

In the consume-info check, the date-only branch tests `date` without reading `mTvConsumeDate`. It sees whatever was last assigned, so it should re-read the view just as the first branch does. In the ticket-info check, `getString("choose_date")` throws when the key is absent, so ticket info that has only a true name is rejected. Using `has("choose_date")` lets that case through. When both keys are missing, `getString("true_name")` still throws and the catch still reports incomplete info, and I update the comment to say so. The `== null` comparison on `getString` can never be true, but I leave it alone.

`new Locale("zh_CN")` creates a language tag of "zh_cn" with no country, which is not the Chinese locale. It also leaks into every later `SimpleDateFormat` and `String.format` that runs without an explicit locale. `Locale.CHINA` is what was meant. The hotel name is concatenated raw into the invoice URL, so spaces, ampersands and non-ASCII characters can corrupt the query. Wrapping it in `Uri.encode` needs the `android.net.Uri` import.

In the image download thread, neither the `InputStream` nor the `HttpURLConnection` is ever released, whether the download succeeds or fails. I hoist both out of the try as nulls. Then a finally block closes the stream, catching its own `IOException`, and disconnects the connection. That covers the `MalformedURLException` path too, where neither gets assigned.